The login-success handler still calls the account facade by its old names: the login-state check, the account event LiveData, and the user-info lookup used in the debug log. The facade is being moved to a single consistent set of accessor names, and other callers are switching too. The handler should use the current names, so the codebase speaks one vocabulary and does not rely on outdated accessors. Nothing else should change: the same events go to the same subscribers on both the LiveData and EventBus, with the same codes.

Today the handler checks `MeltaZa.isLogin()`. When the user is logged in, it reads the old access token before any logout so it can tell whether this is an account switch. If the user is logged in and this is not a switch, it posts `AccountLiveEvent(7, Boolean.TRUE)` to `MeltaZa.getAccountLiveData()` through a main-looper Handler and returns true, leaving lastLoginTime alone. Otherwise it posts event 6 for a switch, 1 for a registration or 0 for a login to the same LiveData, and posts the matching object to EventBus each time. When the debug level is not NONE, the debug line includes `MeltaZa.getUserMessage(true)`.

The facade is settling on one set of names: `isLoggedIn`, `getEventLiveData`, `getUserBean` and `getUid`. Other callers are moving the same way, including the quick-bind and SMS-bind view models and the URI-based login handler. This class has to follow, or it is left on the old accessors. I could keep the old names as thin aliases on the facade, but two names for the same thing invite drift and make it unclear which one is canonical. A straight rename at each call site is the smaller, clearer step.

The behaviour has to stay identical. Event codes 7, 6, 1 and 0 must not change. Events still go out with `postValue`, and the same-token path still posts through the main-looper Handler. Each LiveData post of events 6, 1 and 0 is still paired with an EventBus post, and the old token is still read before any logout. One thing still needs a look: `getUserBean(true)` should give a readable value in the debug string, as the old user-message call did. That line only runs when debug logging is enabled. I also need to confirm that `getEventLiveData()` returns the same LiveData that observers already subscribe to. If it does not, every event here would silently go nowhere.

A test should pin down several paths. A login with the same token while already logged in emits only event 7 on the event LiveData, returns true, and leaves lastLoginTime unchanged. An account switch emits event 6 plus the EventBus post. A fresh login emits event 0 and a registration emits event 1, each also posting the matching object to EventBus.